When the check-assistant screen goes to the background and then comes back without being recreated, the progress ring freezes and status polling stops for good. The user is left looking at a stalled check. After returning to the screen, the ring should keep advancing and the status should be polled again, as it was before leaving. The progress counter is also updated from a background timer thread while the UI thread reads it. That should be made consistent so the ring does not show stale or skipped values.

Right now onStop cancels both `timer` and `timerProgress`, and onStart does nothing beyond calling super. A cancelled java.util.Timer can never be scheduled again, so once the activity is stopped and then restarted without a new onCreate, the request polling (every 4000 ms) and the ring animation (every 50 ms) are dead. The existing comment in onStop says as much. I can't just reschedule on the old Timer objects, because that throws. So the plan is to record in onStop that the timers were stopped. In onStart, when that record is set, I create fresh Timer instances and schedule new TimerTasks that delegate to the existing `timerRequestTask` and `timerProgressTask`. A TimerTask that has already been scheduled can't be scheduled again either, so wrapping them is needed. I also call `assistantViewModel.fetchCheckStatus()` so the status refreshes at once. The flag keeps the first onStart after onCreate from creating duplicate timers.

Second issue: `progress++` runs on the timer thread, but the UI runnable reads `progress`. I'll move the increment and its log into the runOnUiThread block, inside the same checkStatus == 1 check, so increments and reads happen on one thread. I'll also mark the field @Volatile, because the `progress < 101` guard is still read on the timer thread.

For tests, I'd cover the stop/start cycle: after onStop then onStart, the ring should advance again and a status fetch should happen. A second onStart with no onStop in between should not add extra timers. While status is 1, the ring should still be capped at 95.